Calling openCampaignPage twice in a row for the same campaign, for example on a double tap, can leave a popup loading dialog on screen after the page opens. The host gets stuck behind a spinner. Repeated opens should report "opened" once and leave no loading dialog showing.

Only a test in PopupVideoPageTest is changing, so the behaviour it pins down probably already holds, or is being fixed in code outside this file. The scenario is a member page and the AdPopcornManager instance for its activity, with openCampaignPage called twice back to back for "ap-cpe-rpg" using the same pageEvents listener. The likely risk is that each call shows its own loading dialog while only one is dismissed when the page resolves, so the other stays orphaned. Whether the manager drops the second request or shows and dismisses both is for the implementation to decide. The test checks the outcome only.

The test waits up to 5000 via page.settle until events is non-empty. It then asserts that events equals exactly listOf("opened"), so there is no duplicate open and no error. It also asserts that no entry in Page.shownDialogs() is both showing and a PopupDialogs.PopupParams.